The single-order screen (ActivityZamowienie) no longer builds against the rest of the app. The URL helper and error reporter have moved to another package. The customer model, the URL helper and the database helper now use different member names. The screen still refers to the old ones. Its two confirmation dialogs (confirm order, reserve goods) must close the dialog they belong to when a button is tapped. I want the screen to compile again and keep its behaviour: show the customer NIP, post the order, record the sent date and handle both dialogs.

Today the screen imports ApiUrls and ErrorReporter from `common`. It reads the customer NIP through `customer.taxId`. It posts to `ApiUrls.getOrderUrl()` and stamps the sent date with `db.setDocumentSentDate`. The sibling order-list and document screens are being moved to the `network` package for these helpers. They are also moving to `orderUrl()` and `changeDocumentSentDate`, so this screen has to follow or it stops compiling. The customer field is probably renamed to `nip` in the model, which matches the "NIP: " label it feeds. The `taxId` name looks left over. I still need to check the model to confirm.

The dialogs are the other issue. The listeners are plain method references: `this::onConfirmAccepted`, the static `ActivityZamowienie::dismissConfirmDialog`, `this::onReserveAndSendClicked` and `this::onSendWithoutReservationClicked`. Each handler receives only the clicked View, so it has no clean way to dismiss the dialog it came from. The handlers need to take the Dialog as well. Each listener will be a lambda that captures the local `dialog` and passes it along with the view. `dialog` is assigned once before the lambdas, so it is effectively final and capture is allowed. I could store the dialog in a field instead, but that risks one dialog's buttons closing another. Capturing per dialog ties each button pair to its own instance. The handler signatures have to become (Dialog, View), including the static dismiss helper. Any other callers of those methods need a look.

The rest of the screen stays as it is. It still uses a POST StringRequest with `handleSendResult` and `showRequestError`. It still re-reads the order by `orderId` before stamping the date, then calls `closeActivity()`. Error alerts still go through `AppUtils.showErrorAlert`. Any other use of ErrorReporter in this file has to match the `network` class's current method names. I should check the rename that the invoice-details screen makes from `reportError` to `report`.

A test should pin down four things. The NIP view shows "NIP: " plus the customer's nip, and shows empty text when it is null. The order is posted to `orderUrl()`. A successful send records today's date on the re-read order. In each dialog, both buttons dismiss that same dialog and run the matching action.